The quick trolley screen's totals callback still calls its values a local total, a cross-border total and freight. What actually arrives is the order total, a savings figure and a tax amount. Anyone reading the callback or the helper that fills the footer is misled about what each value means, especially the one that decides whether the postage line shows. Please give these values names that match what they carry, with no change to what the screen displays or when.

Right now onTotalsChanged takes localTotal, crossTotal, freight, selectCount and totalCount and passes them unchanged to updateTotals. updateTotals shows postageText with the trolley_postage_no_tax_quick string when Double.valueOf(freight) is above 0.0, and hides it otherwise. It hides moneyText when Double.valueOf(localTotal) is at or below 0.0, but always sets its text from trolley_price. The second value is passed in but never read in the part of the helper I'm touching. The names are the only problem: the first value is the overall total, the second is savings, and the third is tax.

I'll rename the parameters in both methods and update the comment that uses "freight" in its example. The fix stays a rename. Every comparison, visibility choice and string resource keeps its current behaviour, so "0.00" still hides the postage line and "8.5" still shows it. Double.valueOf still throws on null or non-numeric input, exactly as the existing comment warns. I'm not adding a guard for that here because it would change behaviour, which is outside this task.

Java doesn't require an overriding method's parameter names to match the interface, so this compiles on its own. Still, the listener declaring onTotalsChanged probably still uses the old names and should get a look so both sides read the same. The resource trolley_postage_no_tax_quick is unchanged and now receives a value named tax, so I'd like someone to confirm its wording fits. No behaviour changes, so existing tests of the footer's visibility and text should pass as they are. A test that feeds a zero and a positive third value, and a zero and a positive first value, pins down that the rename moved nothing.